The screenshot walk through the app pages is unreliable. In the before-login drawer loop, the wait for the drawer to close folds the frame draw into its condition, and if it gives up the loop keeps going as if nothing were wrong. The after-login pages are shot after fixed idle periods and, for the quote page, a plain sleep. On a slow run a page can be captured before its server reply arrives, which gives blank lists or an empty quote. Each page should be captured only once its own data has arrived. When that does not happen, the run should fail with a clear message naming the page.

Today the before-login loop clicks each drawer item, idles the main looper for a second, and then calls Session.await with a condition that draws the main activity and checks that the drawer is no longer visible. Whatever the await returns is thrown away. If the drawer never closes, the loop goes on and takes whatever picture it gets. The draw is also mixed into a null test, which hides the fact that the draw is really there as a side effect to advance frames. I want the draw to happen on every poll, then the visibility check. If the await returns false, I throw an AssertionError that names the item index.

The after-login loop is worse. It loads a page, idles the looper for two seconds, builds any started activity, and idles for two more seconds. For the quote page it also sleeps 1500 ms before idling again. None of that checks that the page's reply has landed. These timings are guesses. The replies come from the stub servers, probably on other threads, so a slow machine gives pictures of empty pages and a fast one wastes time.

The fix is to wait for the thing the picture actually depends on. I plan to add a static helper, replied(host, top, page), that finds the fragment being shown and checks its data. For page 0 the fragment lives in the started trade-home activity under R.id.fragmentCNtradeHome. For the other pages it comes from host.fragmentCache by page number. The checks are:
- An OrderHistoryFragment is done when its orders list is non-null.
- A PortfolioFragment needs two things. Its totalEquityTextView must have text, since the summary comes from the portfolio reply and the limits reply arrives separately. Every row in adapter.portfolioData, cast to portfolio_response_product, must also have a price, so the positions' quotes have come in too.
- A QuoteFragment is done when fields.get(1) is non-null.
- Anything else, such as the watchlist kept on the device and the settings, returns true.

Rather than writing a separate polling loop, I reuse Session.await, which the drawer wait already relies on. With the reply check in place, the fixed idles drop to a plain ShadowLooper.idleMainLooper() and the sleep goes away. If the await fails, I throw an AssertionError naming the page.

Some edge cases need care. An empty portfolio passes the price check through allMatch on an empty stream, which is correct, because the equity text still has to be filled. getView() could be null if the fragment has not been created yet, so I still need to confirm that the fragment is attached by the time loadPage returns. fragmentCache, adapter, portfolioData, orders and fields have to be reachable from this class; I need to check their visibility, because nothing else is meant to change. I also need to look at how Session.await polls, to be sure that it drives the main looper. Otherwise the replies would never be delivered to the UI thread. The new imports are QuoteFragment, OrderHistoryFragment, PortfolioFragment and portfolio_response_product.

This code is itself the test. What it should pin down is that every screenshot is taken only after its page's reply is present, and that a missing reply or a drawer that stays open fails loudly and names the page or item, instead of quietly producing a wrong picture.